Several test classes each handle /sdcard themselves, and they disagree: one creates it before each test, others only delete it afterwards if it was missing at the start, and one never closes the file walk. Every test should run with /sdcard present, as on a device, and leave the machine as it found it, handled once for the whole suite rather than per class.

Today ImageViewerTest has its own makeSdcard and removeSdcard. The first creates /sdcard when it is missing and remembers that in madeSdcard. The second deletes the whole /sdcard tree if it made it, and otherwise deletes /sdcard/weijingcai. FavouritesTest and MainListTest only delete /sdcard afterwards if it was missing when the instance was built. MainListTest also leaves its Files.walk stream open. Copying this per class is how the classes drifted apart. Since StandInTestBase already resets shared state before each test and stops the server after, I am giving it the /sdcard creation and the tree removal, so ImageViewerTest can drop its @Before and @After and the imports they used.

One difference needs a decision. The base removes /sdcard only when it created it, so on a machine that already has /sdcard, the weijingcai folder that ImageViewerTest saves into is no longer cleared after each run. The other edge case is mkdir failing: madeSdcard stays false, so nothing outside the test is deleted. A test should check that saving still writes under /sdcard/weijingcai on a machine without /sdcard, and that /sdcard is gone afterwards.